The file-selection screen decides whether the selection size cap applies by asking whether the user is "premium". That now means the remove-ads benefit, so the wrong purchase lifts the cap. Someone who bought only ad removal can select past the limit. Someone who bought only the no-limit benefit is still blocked. The cap should depend on the no-limit benefit, including its bundled form. The view model also still uses the old package locations for its LiveData helper and premium manager. It needs to move to the consolidated `app.*` packages so it compiles with the rest of the app.

`SelectFileViewModel` enforces `maxSelectableSize` in two places. One is the bulk add path, which compares `it.size + currentTotalSize` against the cap. The other is the single-item toggle, which compares `currentSize + newFileSize` and only runs when the item at `position` is currently unselected. Both skip the check when the cap is `0L`, and both also skip it when `PremiumManager.isPremium()` is true. When the check fails, they set `limitReachedData` to true. In the relocated `PremiumManager` under `app.billing`, `isPremium()` is documented as the remove-ads benefit. Keeping that call would tie the size cap to ad removal, which is a different product. The predicate that matches the cap is `hasNoLimit()`, so both sites should call that.

I considered changing `isPremium()` itself to mean the no-limit benefit. The VIP screen relies on `isPremium()` to hide the remove-ad offer, so redefining it would break that screen. Switching the two call sites keeps each predicate meaning one thing. The two conditions stay otherwise identical. A cap of `0L` still means unlimited. A cap of `-1` still refuses every addition for a user without the no-limit benefit, because any non-negative total exceeds it. Deselecting still never triggers the limit. The nearby comments still say "premium user" and "non-premium", so they should be reworded to refer to the no-limit benefit.

The remaining edits are mechanical. `base.asLiveData` becomes the extension in `app.base`, so every exposed stream changes from `asLiveData(x)` to `x.asLiveData()`: `mediaList`, `selectedFiles`, `selectedSize`, `filesByFolder` and `limitReached`. The import of `premium.PremiumManager` becomes `app.billing.PremiumManager`. `TransferViewModel`, `SelectFileFragment`, `TutorialFragment` and `PurchaseRestoreListener` get the same package moves. Other callers of the old `asLiveData` form or the old `PremiumManager` packages probably exist and still need a search.

Tests should fix the behaviour by purchase state against a positive cap. With only remove-ads owned, exceeding the cap sets `limitReached` and leaves the selection unchanged. With no-limit owned, or its bundled form, the addition succeeds. With a cap of `0L`, the addition always succeeds. Deselecting an item never sets `limitReached`. Both the bulk path and the single-item path need these cases.